Preference keys, intent extra names, the "unblocked" marker and the default profile names are typed out by hand as string literals wherever they are used, across the utility class, the sync receiver, the sync service, the profile value object and the Bluetooth receiver. A single typo in one place silently breaks the link between writer and reader, and one key is already misspelled. These names should each live in one shared place so every reader and writer agrees. Values already stored on users' devices must still be found after the change.

Right now the utility class reads and writes its preferences with inline literals: "SHARED_PREFS_PROTECTED", "SHARED_PREFS_MYCRB", "SHARED_PREFS_STATE_PANIC", the two DLST bounds, the gesture password, the find-me and Bluetooth-service flags, and "SHARED_PREFS_MTHOD_BLOCK". resetContext lists many of the same literals a second time to clear them. StartSync reads "last_synced_counter" and the "FORCE_SYNC" extra that the alarm registration here puts on its intent. SyncDataService writes that counter. AccessProfile.toPerfil compares a profile's name with "Bloqueado" and "Liberado Geral", which createInitialUserData sets. Every such pair only works because two people typed the same characters.

The cause is that no single source defines these names. I am moving them into constants in the project's Constants class, under com.gardera.ineltec.utils, and referring to them everywhere, including the other files that share them. The alternative would be getter and setter wrappers for each key. But StartSync and SyncDataService already reach into SharedPreferences directly, and the profile names and the FORCE_SYNC extra are not preferences at all. Plain constants cover every case without changing how any caller is structured.

The main risk is the stored values. The constants' string values have to equal the old literals exactly, or existing installs will lose their panic state, DLST bounds, gesture password and sync counter. The misspelled block key matters most here. I can give the constant a readable name, SHARED_PREFS_METHOD_BLOCK, but its value must stay the stored string "SHARED_PREFS_MTHOD_BLOCK", or getMethodBlock will return "" and the app will report itself blocked. The same holds for StartSync's wifi-only key, whose stored string is "SYNC_ONLY_WIFI", and for the "NOT_BLOCKED" marker compared in the blocked check. The profile names are saved in the database and matched in toPerfil, so their constants must keep the Portuguese strings byte for byte.

Not every literal moves in this pass. "mustSyncLicense" and "idUser" in resetContext stay inline. They are probably written elsewhere, and those writers need a look before I fold them in, so I don't risk a mismatch. In the same way, SyncDataService's web paths move to constants but its error-code extra goes to the service's own ERROR_CODE_ATTR, and BluetoothEventReceiver should use the GalnoRa library's names for its extras and actions. The app's own status action still needs a constant of ours. All of these are probably defined already, but I need to check that their values match the old literals.

Other files need the same treatment. StartSync, AccessProfile and BluetoothEventReceiver need the Constants import. I should also search the rest of the project for any remaining copy of these literals, such as activities that read the panic or Bluetooth flags. A straggler would still work today, but it would quietly drift if a value ever changed.

Tests should pin each constant's value to the exact old string, with the misspelled block key first among them. They should check that a value written with the old literal reads back through the new accessor, for the panic flag, DLST (with -1 when unset) and the gesture password. Other tests should check that a profile created by createInitialUserData still maps in toPerfil to BLOQUEADO or PERFIL_LIBERADO_GERAL, and that an alarm intent carrying the FORCE_SYNC extra is still seen as forced by StartSync.